The transaction screen no longer builds against the reworked view models and order adapter: the uploaded custom ad data is reached differently, the per-shop price update expects a mutable list, and the branch on order type is no longer accepted as written. It should build again and behave exactly as before, matching the sibling ad transaction screen.

Right now the activity reads `uploadedCustomAdv` and `uploadedCustomAdvImage` as properties on `UploadedCustomAdvViewModel`, passes `it.shopPrice` straight into `advOrderAdapter.updatePrices`, and has a `when` in the order-creation path with no catch-all branch. The view model probably now exposes those LiveData through accessor functions. `updatePrices` probably takes a mutable list, while `shopPrice` is a read-only list. The `when` most likely has to be exhaustive now, perhaps because its subject became nullable. I will call the accessors, pass a mutable copy of `shopPrice`, and add an `else -> Unit` branch that does nothing.

I could widen `updatePrices` to accept any list. But `AdvTransactActivity` makes the same copy at its call site, so both callers should stay alike. The copy is cheap and keeps the adapter's list separate from the LiveData value. Behaviour must not change. Prices and totals should update only when `shopPrice` is non-empty, and the new branch should do nothing. A test should pin down both: an empty price list leaves the shown prices as they were, and the upload observers still fire.